The test runner can launch the app and step through activities. It has no shortcut to the login screen, though. Every start-flow test must repeat the same splash wait, the move to login and the click on the location-terms dialog. Tests also have no general way to find views of one kind, such as radio buttons, in a screen. I want both made easy so the start-job tests stay short and consistent.

AppRunner today can launch the app through the package's launch intent, start an arbitrary intent, idle the main looper for a time, take the next started activity and collect texts under a view. A logged-out launch goes through the splash. After about 3000 ms that opens login, and login shows an AlertDialog about location terms that must be accepted before anything on the screen can be used. Every test in the new start-jobs suite needs that screen, some more than once, for example as the default argument of its logIn helper. So I'm putting it in one runner method. It launches, idles 3000 ms, takes the next activity, clicks the positive button of ShadowDialog's latest dialog, idles the looper and returns the login activity. The cast to androidx AlertDialog assumes login uses the appcompat dialog. If it ever shows a framework dialog, or none, this fails loudly, and for a test helper that is acceptable.

Alongside it I'm adding a generic recursive view finder next to texts. It walks the hierarchy and returns every view that is an instance of the requested class, the root included, in depth-first order. Tests can then pick radio buttons or other widgets without hard-coded ids. The tests themselves should pin down that the splash routes to LoginActivity and that the dialog, once accepted, leaves login usable.